The menu framework has renamed its base classes, image type, input event type, display access and lifecycle and control callbacks. The pause-screen settings menu (sound, music and vibration) still uses the old names, so it no longer builds against the framework. The other screens in this package are being moved over at the same time. The pause settings menu needs to work exactly as before on the new API. It should load saved settings when it appears, save them when it goes away, and handle back and resume, draw its images in the same order, and free its images when it is released.

PauseSettingsMenu extends BaseMenu and relies on the framework's old surface. It sizes itself from AppConfig.screen, holds its backdrops as MenuImage, and positions images and controls with relocate. It receives onUpdate, onControl, onTouch with a TouchEvent, onSelect, onFocus, onDraw, onEvent, goBack, onResume, onPause and onDestroy, and it leaves screens through MenuManager.popMenu. The framework now provides GLScreen, GLImage, InputEvent and a static Display in place of those types, and the callbacks and navigation calls have new names. The class has to follow them.

This is a rename, not a redesign, so I map each old name to its counterpart. AppConfig.screen.getWidth()/getHeight() and offsetX/offsetY become Display.getWidth()/getHeight() and Display.offsetX/offsetY. relocate becomes setPosition for both GLImage and the controls. The callbacks become update, onControlClick, onControlTouch, onControlStateChanged, onControlPressed, draw, onPointEvent, onBack, onShow, onHide and release. popMenu becomes MenuManager.goBack. The class already calls setBounds with four arguments for its full-screen size. In SettingsMenu, though, the four-argument setPosition becomes setBounds, so I have to keep the two meanings apart: setBounds for the menu's own rectangle, setPosition for placing a single image or control.

Every overriding method carries @Override, and that matters here. If I miss a rename, the compiler rejects the method instead of leaving a dead onResume or onPause that is never called. Without that check, saved settings would silently stop loading or saving. The super calls have to move as well: super.update, super.draw, super.onPointEvent and super.release. Otherwise they would point at methods that no longer exist.

The behaviour stays as it is. onShow still calls SaveManager.loadGlobalMenu before filling the controls, and onHide still calls SaveManager.saveGlobalMenu. The back button still plays the tap and calls this.onBack, which makes one goBack on the manager after a null check. The resume button keeps its existing number of manager calls, now goBack instead of popMenu. The comment there already says the second call also removes the menu below. I'm only keeping the call count across the rename, and whether that pair is right needs its own look. draw keeps its order: background, then settingsBackground, then the controls through super.draw, then overlay. release calls super.release and then frees and nulls the images that were never added with addControl. I'll update the release comment so it names draw. Other comments, such as the class note about onResume and the onHide note about onControl, still use old names and probably deserve a later cleanup.

The same change is being applied to InventoryMenu, SettingsMenu, ResultsMenu and other screens. Any remaining callers of the old names elsewhere in the project, for example code that pushes this menu or calls the old goBack directly, still need to be checked.

For testing, the checks should confirm these points:
- Showing the menu reflects the stored sound, music and vibration values, and hiding it persists them.
- The back button removes exactly one screen from the manager's stack.
- Images and controls land at the same offsets as before relative to Display.offsetX/offsetY.
- draw paints the layers in the order above.
- After release, the image fields are null and draw skips them without failing.